The success screen shown after saving an in-stock, out-stock or inventory record is out of step with the base activity class and its layout. Its setup hook no longer matches what the base class calls. It refers to view ids the layout no longer has, and it uses a context field it can no longer rely on. The screen must again show the right title and tip for each of the three types. Its button must open the matching in-stock, out-stock or inventory detail for the record just saved. Without this, users cannot get from the confirmation to the record.

Today all the setup sits in initData(Bundle). That method reads ENTER_TYPE_EXTRA (default TYPE_IN_STOCK) and ENTER_ID_EXTRA. It picks one of three title and tip string pairs and sets them on binding.tbTitle and binding.tvTip. Then it wires a debounced click on binding.tvDetail that opens InStockOrderDetailActivity, OutStockOrderDetailActivity or InventoryDetailActivity. The base class now probably drives setup through initView(Bundle), as other activities in this move show, so initData may never be called. The layout binding now exposes titleBar and btnConfirm instead of tbTitle and tvDetail. initEvent probably no longer overrides anything, so its @Override has to go.

I will move the body into initView(Bundle) and call super.initView(savedInstanceState) first. That keeps whatever the base class does in that hook, which I still need to check. I will keep the same type checks and strings, and only retarget the view references. For the two order detail launches I will pass EditStockSuccessActivity.this instead of context. The inventory branch already does this, and it does not depend on a base field that may have changed. I will keep initEvent as a plain empty method rather than delete it, in case something else calls it. I am not folding the repeated type check into one mapping. The existing comment notes the duplication, but that is a separate cleanup.

The cases to keep right: any type other than in or out stock falls through to the inventory branch, both for the title and for the target screen. Inventory detail takes no boolean flag, while the two order screens get true. enterId may be null if the extra is missing. A test should start the activity with each type and check the title and tip. It should also tap the confirm button and check which detail activity is launched with which id.